The default share link returned by getShareUrl in the settings BasePresenter is still taken from a general utility class. The other share and agreement URLs come from AgreementNavigator. When no share_url preference is stored, the fallback should be the same shareApp address, so that all screens use one source.

Right now getShareUrl reads the "share_url" preference from UserPrefs. When nothing is stored, it falls back to AppUtils.getDefaultShareUrl(). AgreementNavigator already builds the share address with shareAppUrl(), which points at the shareApp endpoint and adds commonQueryParams(). Callers in other packages are being moved to import the single app.audio.base.ui.util.AgreementNavigator. Keeping a separate default in AppUtils means two places define what the share link is, and they could drift apart.

So the fallback will call AgreementNavigator.shareAppUrl() instead. The AppUtils import then goes away, because this is probably its only use here. A stored share_url still takes priority, and the cast to String stays the same. One thing to keep in mind is that the default argument is now evaluated on every call. commonQueryParams() reads context and token state, so it needs a valid context even when a stored value is returned. A test should check that a stored value is returned as is, and that an empty preference yields the shareApp URL with its query parameters.